In onRemotePubMsg, the code that turns a room message's data into JSON text is copied three times: once for SpeechAssessment, once for switchLayout and once for SyncEdit. The data may arrive as a map or as a JSON string. Each copy has to be kept identical by hand, so any fix to one can miss the others. I want one shared place for this conversion. Behaviour must not change.

Today onRemotePubMsg converts the message data with the same inline expression in three branches. If data is a Map, the expression wraps it in a JSONObject and calls toString. Otherwise it uses String.valueOf(data). SpeechAssessment hands that string to OralUtil.acceptAss. switchLayout parses it again to read "nowLayout". SyncEdit parses it to read "text". Having the ternary three times is noisy, and it invites drift, for example a later null check added to only one branch.

I'll move the expression into a small private static helper inside the activity, with a one-line doc comment saying it accepts a map or a JSON string, and call it in all three places. A static helper fits because the expression uses no instance state. I'm keeping the existing try/catch around JSONException in the switchLayout and SyncEdit branches, since those branches still build a JSONObject from the helper's result. A null data still becomes the string "null", which fails to parse and is ignored as it is today. That holds in the branches that parse; SpeechAssessment passes "null" straight through, as it does now. The raw Map cast stays unchecked, exactly as before. Nothing outside this method needs to change. A test should send each of the three message names once with Map data and once with a string payload, and check that acceptAss, mLayoutState and acceptSyncEdit receive the same values they received before.